Several browser test classes each carry their own copies of the same small helpers: opening a page in the current tab, reading the app's preferences file, tapping entries in the bottom menu (including the toolbox submenu), reading which drawable an icon shows, and getting the latest popup window. The copies have drifted. One menu helper taps a single position and another taps a sequence, and they locate the grid item differently. The duplication makes new tests harder to write and easy to get subtly wrong. I want one shared, consistent set of these helpers that every test class uses.

The shared base already has `pageLoaded`, which fires the title and page-finished callbacks on the shadow WebView. Each test class builds its own navigation on top of that. `TabsBookmarksSettingsTest` calls `goUrl` and then `pageLoaded`. `DownloadAndScanTest` has an `openPage` doing the same. `BrowsingTest` probably has its own variants for back/forward, toolbox and icons. I am adding `load` to the base, which pushes the URL into the shadow WebView's history before firing the events, because that is what a real navigation does. `open` becomes `goUrl` plus `load`. The back/forward icons and the back click depend on that history entry, so one definition that always pushes it is safer than some callers doing so and others not.

For the menu, I keep the varargs form from `DownloadAndScanTest`, so a call like `menu(8, 2)` replaces the separate toolbox helper, and I keep its `getAdapter().getView` lookup. The single-position version in `TabsBookmarksSettingsTest` used `grid.getChildAt(position)`. That depends on the grid having laid out that child and could probably give null for positions off screen. `iconOf` takes an `ImageView` rather than an id, so it covers bottom-bar icons via `tabView(...)` and download-list item icons alike. `popup()` reads the latest popup from `RuntimeEnvironment.getApplication()`, so it can be static.

The local copies in those test classes then have to go, along with their now-unused imports, and the call sites switch to the base helpers. The remaining assertions stay the same and are what pin this down: back/forward icons, find-on-page through the toolbox, night mode prefs, and popup visibility on long-press.